The test that covers removing every life photo stops too early. It launches the photo upload screen directly with a made-up intent. It deletes the single photo and only checks that the result intent carries an empty "selectedImages" list. It never checks that the profile editor accepts that empty result or that saving really clears the user's photos. A regression in the editor could leave old photos on the server while this test still passes. The test should follow the real flow through to the saved profile.

Right now lifePhotosAllRemovedAreSavedAsNone builds an Intent for ImagesUploadActivity by hand and passes "upload_images" with one URL. It deletes that photo in the grid and taps the menu save button. It then asserts that the activity is finishing and that the result's "selectedImages" list has size zero. So only the upload screen's output is covered. What matters to users is what the edit screen does with an empty list: it could skip an empty result, keep the previous images, or send something malformed to the server. None of that is exercised.

I want the test to start from real server state. I sign in as "13800000003" and fetch the current user through ApiInterface using the stored auth header. I give that user one life photo with ImageListBean.makeImageBeanListWithStrings, push it with onEditUser, and then open the editor with the existing openEditor helper. Clicking the life-photo row (index 10 in user_info_list) lets UserEditActivity2 build the upload intent itself, which I take from getNextStartedActivity. That keeps the test honest about the extras the editor actually sends. The row index is fragile, so I'll label it with a comment.

After deleting and confirming, I hand the upload screen's result intent back to the editor with receiveResult and RESULT_OK, then save with the save helper. The assertion is that getImagesUrl() on the saved user is empty. It pins "all removed means none stored", and it fails if an empty selection is dropped or turned into a stale list. The test now throws Exception because of the synchronous API calls, and it needs the ImageListBean import.